In the store list adapter, the flag icons for medicare, bill and coupon are held in locals named d0, d1 and d2, which say nothing about where each icon lands. Readers have to trace each setCompoundDrawables call to know the slot. I want names that show position at a glance, with no change in behaviour.

At present each bind starts three Drawable locals as null, fills d0 with the medicare icon, d1 with the bill icon and d2 with the coupon icon when the matching flag is true, and then passes d0 and d1 as the left and right drawables of tv_flage and d2 as the left drawable of tv_flage1. The logic is fine, including the null that clears an icon from an earlier bind, but the numbered names make the comment above the block the only guide to layout. I plan to rename them left, right and left1 so each name follows its slot and its view. I considered naming them after content, such as medicare, but position is what the setCompoundDrawables calls use, and it is what the comment describes.

This is a pure rename. The conditions, null defaults and call arguments keep the same order. A related file gets the same kind of tidy: a Context local named getApplicationContext becomes c. No test needs new assertions, though a check that unset flags still clear the icons would still be worth having.